In the bus class, the map that holds each subscriber's disposables and the helpers that fill and clear it are named as if they were keyed by event type. In fact they are keyed by the subscriber object. A comment has to warn readers about this, the Chinese doc comment says the helper releases subscriptions for a given event type, and the parameter is called eventType even though callers pass a subscriber. This confuses anyone maintaining registration and unregistration. The names and comments should describe what the code actually does. Runtime behaviour must stay exactly the same.

Right now `subscriptionsByEventType` is a `Map<Object, List<Disposable>>`. `addSubscriptionToMap(Object eventType, Disposable)` inserts into it, and the field comment admits it is keyed by the subscriber object (see addSubscriber). `unRegister` loops over the subscriber's event types and calls `unSubscribeByEventType(subscriber)` each time. That method removes the list for that key and disposes every entry. So the event-type wording is wrong in the field name, the unsubscribe method's name, the parameters, and the Chinese doc comment. A reader who trusts the names would expect per-event-type disposal, which never happens.

I could instead make the keying match the names, keyed by event type. That would change behaviour, though. Unregistering one subscriber would dispose subscriptions that other subscribers to the same event type still rely on. The subscriber-keyed design is correct, so I only rename. I rename the field to `subscriptionsBySubscriber`, rename the unsubscribe helper and both parameters to `subscriber`, reword the field comment so it no longer needs a disclaimer, and change the Chinese doc to say it releases a given subscriber's subscriptions. Both methods are private, so the only call sites are inside this class. I still need to check that every caller of `addSubscriptionToMap`, probably in `addSubscriber`, really passes the subscriber and not an event class. The loop in `unRegister` still calls the unsubscribe helper once per event type. After the first call, `remove` returns null and later calls do nothing. I keep that as it is, because this change is meant to be purely a rename.

Tests should confirm behaviour is unchanged. Registering a subscriber and then unregistering it should dispose all of its disposables. Two subscribers on the same event type should be independent, so unregistering one leaves the other receiving events. Unregistering a subscriber that was never registered should not throw.